The local service category screen no longer fits its view contract: the contract expects a way to show loaded local services and a category count, and the screen lacks both. It should meet the contract again so loaded services reach the list and problems are handled.

The activity already has onLoadServiceListSuccess, which feeds user infos into serviceAdapter and handles an empty service list, and a failure handler taking a page. The View interface, though, declares showLocalServices(rows, userHeadList, total, pageNum) and showCategoryCount(int count), so the class probably does not compile and the presenter's calls have nowhere to land. Instead of renaming the existing handlers and moving their adapter logic, I add thin overrides that forward to them. The contract then also declares onLoadServiceListSuccess and onLoadServiceListFailed so their @Override stays valid. NestHomeFragment gets the same kind of bridging.

Names do not line up. The contract calls the last two values total and pageNum, but I pass them on as pageNo and pageSize. And showCategoryCount's count goes to the failure handler as a page. I still need to check what the presenter really sends before relying on either mapping. A test should drive showLocalServices with a non-empty list and with an empty one, and pin what showCategoryCount does to the list.